TaskItemAdapter gets the context for its Glide image loads from an opaque method, j(). This makes the binding code hard to read and keeps it out of step with other adapters, which are moving to the readable adapter API. The adapter should use the descriptive context accessor and load images exactly as before.

In convert(), TaskItemAdapter makes two Glide requests: the task cover from getTaskImgPath(), then one of two award icons. The gender check picks ic_money when gender is "1" and ic_income_diamond for anything else. All three call sites pass j() to Glide.with(). The name j() gives no hint that it returns the adapter's context, and other adapters, such as GiftAdapter and VisitorAdapter, are switching from j() to getContext() on BaseQuickAdapter. I'll make the same swap at all three call sites so the adapters stay uniform.

Behaviour should not change. The branch on "1" stays as it is, and so do the placeholder drawable and the into() targets. The .i(R.drawable.ic_placeholder) call keeps its current form here. Its readable name could be handled separately, and I'll probably check it stays consistent with VideoGridAdapter's move to placeholder(). A quick check should confirm two things. First, rows still show the cover image. Second, the money icon shows for "1" and the diamond for any other value.